In LayersTest, the nutrient-list check writes out android.widget.TextView in full inside its findViewById call, while the file's other Android widget types are imported. It is a small style inconsistency that makes the long line harder to read. This is cleanup only, and the test should behave exactly as before.

The soil-sample test waits until "Avg" shows up. It then finds the RecyclerView and scrolls through each adapter position, settling for 500 ms at each one. At each position it reads the text of R.id.nutrient through findViewById and passes android.widget.TextView as the type argument. The other widget types here, such as ListView, come from the import block. So this one fully qualified name is the odd one out, and it makes an already crowded lambda longer.

I'll add an import for android.widget.TextView next to ListView and shorten the type argument to TextView. I still need to check that no other TextView, say from a different package, is imported or referenced in the file, since that would clash. The test logic stays the same, so nothing new needs to be asserted. The existing assertEquals on the list of nutrients ("pH", "P", "K", "pH", "K", "CES") already covers this, and it should still pass once the file compiles.